The clipboard side-data type is still called ExtraData, a vague name that says nothing about what it carries. Other code is already moving to clearer names. The type should be renamed to ClipboardMetaData everywhere it appears, with no change in behaviour. Clipboard copy and paste should keep working as before, through the bean flavour and the text path.

BeanTransferable holds a collection of beans plus an optional side object typed as ExtraData. It stores that object in a field, takes it in its constructor and returns it from getExtra. Workspace's paste code reads beans back out of BeanWriter text and treats any instance of that type as the metadata, keeping only the last one. The rename is a name change only: type references, the constructor signature, the getExtra return type and the class doc comment. I'll keep the method name getExtra and the field name extra so callers that only call the method need no edit.

Every place that names the type must switch together: the class itself, its bean registration, and the instanceof check and cast in Workspace. Serialized clipboard text may record the class name. I still need to check whether BeanReader resolves it by name, because old text would then stop being recognised as metadata. A test should copy beans with metadata, paste them, and confirm that getExtra returns the same object and that the text round trip still separates the metadata from the ordinary beans.